The related-topic list's description no longer builds against the current read-more text helper, because its parameter names have changed. It should compile again and look and behave as before: three lines, an accent-colored "read more", and no tap area of its own.

Right now `RelatedTopicAdapter` calls `setupReadMore` with named arguments the helper no longer takes: `textTopicDescription`, `isReadMoreExpanded`, `readMoreTextColor`, `maxLines`, `clickableArea`, `isShowReadLess` and `isUnderlined`. The helper now expects `fullText`, `isCollapse`, `colorReadMore`, `maxLine` and `clickableAreaType`. It probably has no read-less or underline switches. The other adapters are being moved onto the same helper signatures (`imageFlat`, `viewError`, `getScreenWidth`), so I'm matching the call to the helper rather than adding a wrapper that keeps the old names alive.

The risky part is meaning, not spelling. `isReadMoreExpanded = true` and `isCollapse = true` read like opposites. I need to check in the helper that `isCollapse = true` still gives the truncated three-line text with the trailing link. I also need to confirm its defaults don't add a "read less" toggle or underline the link, since I can no longer turn those off. A test should pin down that a long description is cut at three lines and ends in the accent-colored link. It should also check that a tap on the link goes through the item's listener, because `ClickableAreaEnum.NONE` stays, and that no read-less text appears.